On the accounts screen, when the back end refuses a sign-in with the kept token or refuses to bind an account, for example a Google account that another user already holds, the user sees nothing. The refusal should appear as a snackbar, like the screen's other messages, and then be cleared so it does not show again.

The accounts composable in BookScreens already reads accountsState and routes the view model's event channel through HandleSideEffects, which is probably where the other snackbars come from. A refused sign-in or binding ends up in AccountsViewState.errorMessage, and nothing on the screen observes that field, so the message sits in state unseen. I'll read errorMessage from accountsState and launch an effect keyed on it. The effect passes the text to showSnackbar and then calls viewModel.clearError(). I key on the message so the effect runs again whenever the text changes. When the message is null the effect returns without doing anything. Clearing the message after showing it keeps a later recomposition from showing the same message twice.

I'm keeping the body in a small ErrorMessageEffect class so it takes the same showSnackbar the screen's other messages use. The test should cover the Google "Add account" case for a token that another user has already registered. It should check that exactly one snackbar appears with the back end's refusal text and that the user's accounts are still just EMAIL.